When the grade list on the show-school-class screen is refreshed or changes while rows are being bound, a row can crash or show another grade's classes. Each grade row should reliably show its own four-column grid of classes, whatever updates are pending.

Right now the outer row's bind code builds the inner `DataBindingAdapter` from `data!![holder.adapterPosition].classList`. During a bind, `adapterPosition` can be `NO_POSITION` (-1) if the adapter has pending updates, for example right after `notifyDataSetChanged`. That would make the list lookup throw. It can also point at a different index than the one being bound, so the grid shows the wrong grade. The `position` argument is the index RecyclerView is actually binding, so that is the value to read.

I could guard against `NO_POSITION` and skip the bind, but that would leave a recycled row showing stale classes. I'm applying the same fix in the shared `DataBindingAdapter` and the other screens that read `adapterPosition` during bind. Click handlers still read `adapterPosition` at tap time, which is fine. `data!!` still assumes the list exists, which probably holds because bound rows come from its count, though that is worth a look. A test should refresh the data while rows are visible, then confirm binding doesn't throw and each row shows its own grade's classes.